In the generated enum classes, each table builds its entries with bare int literals even though matching INT_ constants sit right beside it. The codes are therefore stated twice and can silently drift apart. The table should take its codes from those constants so each value is defined once.

Right now each nested Enum class in ResponseXyType declares INT_ constants such as INT_YES and INT_NO, and the table next to them repeats the same numbers as literals. In the three-value table those literals are 1, 2, 3 for "Single", "Multiple", "Ordered", and in the yes/no table they are 1, 2. forString and forInt read from the table, while switch code probably compares against the INT_ constants. If someone edits one copy and not the other, the two stop agreeing and nothing flags it. The fix is to build each entry from its named constant. I'm not renumbering or reordering the entries.

One thing to check is declaration order. A static final int set from a literal is a compile-time constant, so it's inlined even when the table is declared above it, as happens in some sibling files. There I can qualify the name as Enum.INT_YES to avoid the illegal-forward-reference error on a bare simple name. I'll apply the same change across the other generated types. A test should confirm that forString("Multiple").intValue() equals INT_MULTIPLE and that forInt round-trips every code.